In search results that mix games and goods, download progress sometimes updates the wrong row or no row at all. This happens when a goods item comes before a game, or when a game is appended after that. Each tracked game should map to its actual row in the list, whatever the order of the items.

Today the constructor walks `datas` and bumps the position counter only for type-1 items. So the stored value is the item's rank among games, not its adapter index. That is correct only while every game comes before any goods item. `addDownloadEntity` has a similar flaw: it uses `mPositions.size()` as the new index. That counts map entries, so it drifts as soon as `mData` holds items that aren't in the map, such as goods, or when two items share a key from `getKey`. The fix is to keep indexing only type-1 items but advance the counter for every item. On append, store `mData.size() - 1`, which is the true index no matter what the map holds.

The sibling adapters, for download record, running downloads and recent play, use the same `mPositions.size()` trick, so they get the same append fix. A repeated key then simply points at the later row. A test should build a list with goods interleaved before games, then append a game, and check that each stored position equals the item's index in the list.